The old login flow leaves the user stuck or uninformed when something goes wrong. If a request fails, the error toast appears but the loading indicator keeps spinning. If the server's reply to sending an SMS code or binding a phone cannot be parsed, nothing is shown at all. A real-name check that comes back with any status other than success is silently ignored. The once-a-day bind-phone prompt also does not reliably come back the next day. Every failure should close the loading state and tell the user what failed, and the daily prompt should reappear each new day.

In OldLoginPresenter, every ResponseErrorListener follows the same pattern. It checks that loginView is not null and then calls showToast with the exception message. Nothing in those handlers calls dismissLoading, so the loading state shown before the request stays up after a network error. The JSON parsing paths have a different gap. When parsing the send-code response or the phone-binding response throws a JSONException, the code only calls printStackTrace. In the real-name callback, a successful status shows the success toast and calls completeRealName, but any other status falls through with no feedback.

My fix is to make each failure path end the same way a success path does: the loading state closes and the user sees a message. In every error listener I call loginView.dismissLoading() before the toast, inside the existing null check. I don't want to move dismissal into a shared wrapper. These listeners are separate anonymous classes, and changing each one in place keeps the behaviour easy to read and matches how the newer presenters treat these cases. For the send-code parse failure I show a network-error or SMS-send-failure toast, the same kind of message PhoneRegisterPresenter, BindPhonePresenter and LoginPresenter now give in their matching catch blocks. For the bind parse failure I show a phone-binding-failed toast. For the real-name check I add an else branch to the status test that shows a real-name-failed toast. That mirrors RealNamePresenter, which now reports any status other than "1" as a failure.

The daily prompt needs more care. In the branch where lastTime equals today's date and todayFirst is still true, the code clears todayFirst and applies the editor, but it never writes lastTime. If the stored lastTime is missing and the read falls back to the current date, the comparison would always match and no real date would ever be saved. The "next day" comparison could then never see a different day. I'm inferring that; the default used when lastTime is read still needs a look. Writing lastTime alongside todayFirst in that branch makes sure the key actually exists afterwards.

There are edge cases to watch. The new toasts in the catch blocks call loginView directly, without the null check the error listeners use. I should confirm loginView cannot be null at those points, or guard them the same way. I also still need to check whether those parse-failure paths leave a loading state open that should be dismissed too. The test reads the stored lastTime with LocalDate.parse, so the date string written here must be in ISO year-month-day form. I need to check what format date actually uses.

A test should pin down the day rollover. After a registration that already asked once, moving the stored lastTime back one day and registering again should show BindPhoneFragment. The day-rollover test in AccountScreensTest exercises this through the newer flow; I should check whether the old presenter's path has similar coverage or needs its own case. Beyond that, tests should fail a request and check that loading is dismissed and the error message is shown. They should return malformed JSON for send-code and bind, and a non-"1" real-name status, and check that the matching failure message appears.